On the Mine tab, the "recommend the app" entry (iv_mine_recommend) can end up with no visible height, so users have no way to reach the recommend/share screen. The entry should show up with real size on the Mine tab. This should be covered by the existing Mine tab test.

The Mine tab test signs in, taps rb_mine, and checks the username and account text. It then taps the upload-log entry and waits for the toast. It never checks whether iv_mine_recommend is actually laid out. The recommend test does open NewRecommendActivity through that view. That still doesn't show a user can see it, because a tap can go through even when the view is collapsed. The likely cause is the layout or its sizing for that view, which I still need to look at. The visible problem is a zero-height entry.

I want the check to be direct. After switching to the Mine tab, I'll assert that iv_mine_recommend has a height greater than zero. A visibility-flag check alone wouldn't catch a view that is VISIBLE but collapsed. This assertion needs assertTrue imported. In the same round I'm tightening the neighbouring tests. The recommend screen gets checks for its header_title and tips_text strings. The feedback test checks the toast shown when the description is 1025 characters long.